The trend feed's controller class is named QuabeToController2, a numbered name that says nothing about what the class does. The same name appears in the component, the module, the linker and the members injector, so anyone reading the trend wiring has to open the class to learn its role. The controller should get a name that marks it as the trend feed's controller. Every reference across the builder, component, linker and injector should follow the new name, with no change in how injection or attachment behaves.

The members injector implements MembersInjector for QuabeToController2. Its injectMembers method pulls an activity, a MultiTypeAdapter, a QuabeToCache and a PublishSubject<ClickEvent> from providers. It then calls static setters that write them into the controller's activity, adapter, repository and followClickEvent fields. The controller type is part of the interface's generic argument and of every static method signature. Renaming the class therefore means updating this whole file, not just an import.

I'm renaming the class to QuabeToTrendController, not to something broader. The "QuabeTo" prefix is shared with QuabeToCache, so keeping it keeps that pairing clear. The "2" suffix is replaced by a word that names the role. The parameter name quabeToController2 in the injector and the component could be renamed as well. It is purely local, though, so I'm leaving it to keep this change to a type rename. The field assignments and the order of the injector calls stay exactly as they are.

The other places the type appears all need the same update. These are the generic bounds of BaseController and BaseLinker, TrendComponent's BaseComponent argument, TrendModule's constructor and BasePresenter parameters, and the controller created in build(). The generated-style component's injectFragment and inject also need it, along with the KDoc line in TrendBuilder. I still need to search the rest of the project, including layouts, proguard rules and reflection strings, for the old name. A test should build a TrendLinker through TrendBuilder. It should then check that the controller's four injected fields are non-null and that the component's inject accepts the renamed type.